Removing a template (demo) form while the phone is offline has no test coverage. The expected behaviour is that the user only sees the "no connection" message. No confirmation dialog should appear, no delete request should reach the server, and the form should stay in the list. Without a test, a regression here could go unnoticed.

I am only writing a test, so I treat the current production path as something to pin down rather than change. The setup follows the existing FormsTest cases. I mark the main organization as a trial, add a form flagged `demo`, sign in and run the requested syncs so the tile appears. Then I take the device offline by clearing the active network info on the shadow ConnectivityManager. The deprecated API needs a suppression. After that I tap `form_tile_delete` on the "Ladder inspection" tile and idle the looper.

The assertions need to cover every way the offline path could go wrong. I collect all TextViews under the decor view and check that one of them shows `error_no_connection`, which catches the snackbar. I assert that no fragment is tagged "ThemedDialog", so no confirmation is offered. I wait briefly with `Phone.waitFor(2) { false }` so any late asynchronous call has time to fire. Then I check that the store's request log has no "DELETE /mobileapi/v1/en-US/Form" entry and that `tileNames` still includes the form. If production does not already behave this way, the failing assertion will show which part is wrong.